The redeem-code dialog and its result callback use names that say nothing true about their purpose. The text field is called "inputServer" though it holds a redeem code, and the SDK callback's parameters are generic "paramInt" and "paramString". Readers have to work out what each one means. Give them names that describe their contents, with no change in what the dialog or callback does.

In ShowExeDHM.Show, the EditText is named inputServer, but it is only the redeem-code input. It is passed to setView, and in the positive button's onClick its trimmed text becomes inputStr. In adcCallBack.onResult, paramInt is the result code: 0 sends "7-0" to TitleManager through UnitySendMessage and shows a success Toast. paramString is probably a message from the SDK. These generic names make the flow harder to read. They are probably leftovers from an earlier pass rather than deliberate choices. I rename the field to inputCode, and the callback parameters to resultCode and message.

This is a readability pass only. It sits alongside similar renames elsewhere, such as localIntent becoming intent in LogoActivity. Renaming the parameters of an overridden method does not change the override, so AdcCallBack still matches. Every use of inputServer inside the anonymous listener has to change too, or the code will not compile. Behaviour must stay the same: the length check, the "7-0" message and the Toast text are all untouched. A test here would only need to confirm that a result code of 0 still produces the same Unity message and Toast. Compiling it is the main check.